Selecting people by department is unreliable. Users added from a lookup lose their job title. Expanding several department selections can leave the shared selection state inconsistent. Some departments that were chosen are not marked as selected afterwards. Department-based selection should keep titles, stay consistent, and always remember which departments were picked.

When a person is built from a lookup record, `clientUser.setTitle(clientUser.getTitle())` writes the user's own title back to itself. The title from `vo` is dropped, so it has to come from `vo.getTitle()` like the email, work phone and short number next to it. When `eventSelectPerson.allBranchIdList` is not empty, the expansion runs through `AsyncTask.start`. The comment justifies this as database work, but the runnable changes the shared selection collections while the main thread may also be reading them. I am moving it to `Handlers.postMain` instead of adding locks. Every other path touches that state on the main thread, so serializing there is the simplest fix. The cost is that any database query inside now blocks the UI, so I still need to check how heavy `addBranchUsers` is. The progress dialog stays, and the comment needs rewording.

In the branch-adding loop, `selectedBranchId.add(orgId + "-" + departmentId)` only runs inside the inner block that calls `addBranchUsers`. A department that skips that block is never recorded. Moving the add after the block records it in both cases, and a `false` from `addBranchUsers` still returns early. Tests should check that the title is carried over, that a department is marked selected whether or not the inner block runs, and that the UI update still follows the expansion.